The hashtag dialog's list adapter creates its row binding by looking up and calling the generated inflate method through reflection. This is indirect, unchecked by the compiler, and differs from normal view-binding use. Row creation should call the binding's inflate method directly.

Right now AdapterHashtag.viewHolder calls ItemHashtagBinding::class.java.getMethod("inflate", LayoutInflater, ViewGroup, Boolean::class.java). It invokes that with a null receiver and casts the result to ItemHashtagBinding. The compiler cannot check this name-and-signature lookup. A wrong parameter type would only surface at runtime as a missing-method error. This file passes Boolean::class.java, while the detail adapter passes Boolean::class.javaPrimitiveType. That inconsistency alone is reason to distrust the reflective form. The generated binding already exposes a static inflate(LayoutInflater, ViewGroup, boolean), so I'll call ItemHashtagBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly. That also removes the cast.

attachToParent stays false because the RecyclerView attaches the row itself, and I'll shorten the comment to say only that. AdapterDetail and AdapterLatest use the same reflective pattern, so I'll convert them in the same way. I should also search for any other getMethod("inflate" uses that need the same treatment. A quick test should check that viewHolder returns a holder whose root is not yet attached to the parent.